Logging in the policy-detail screen and across the app calls the logger through short, unclear names like Logger.b and logger.b.b/c. These are hard to read, and it is unclear what level they log at. Logging should go through the logger's readable API (debug and error calls) so the code is maintainable and consistent.

In the policy-detail request, the code logs the request params and the response string with Logger.b. Neither name says what level it logs at. The other screens in this set use com.orhanobut.logger.b.b, b.c, or a bare Logger.c the same way. My reading of the call sites is that the b form is used for ordinary debug traces of params and responses, and the c form for order-submission results and a location lookup. So I map b to Logger.d and c to Logger.e. I will not wrap things in a new helper. The Logger API already has these methods, and a plain rename keeps each call site's meaning.

In this file, both calls become Logger.d. dismissLoadingDialog stays before the success check, and data.toString() still runs on failure, so data must still be non-null there as before. Any file that imports com.orhanobut.logger.b also needs its import switched to Logger. The remaining call sites elsewhere still need a look. A build that compiles everywhere, with debug output still appearing, is the check.